The code posts and subscribes to events through an unclear single-letter class and method names, such as c.a().c(...) and c.a().a(this). Readers cannot tell which event bus call is which. Every call site should use the readable greenrobot EventBus API, with no change in behaviour.

In UploadPicManager, the status handler builds an AvatarEvent from pendingTask, success and resultCode. It posts that event with c.a().c(...) and then clears pendingFileId and pendingTask. The same pattern runs through the codebase. The methods on the default instance appear to map to post, register and unregister: c for post, a for register and b for unregister. The other call sites confirm the mapping. Constructors call a(this), EventWaiter.unregister calls b(this), and posting sites call c(event). I switch each one to EventBus.getDefault() with post, register or unregister. I use the library directly and add no wrapper, since EventPoster already serves as the shortcut layer.

Each file that imports a.a.a.c needs that import changed to de.greenrobot.event.EventBus. In files that wrote the fully qualified a.a.a.c.a() inline, the import is added fresh. Ordering must stay the same: the post still happens before the pending fields are cleared, so a repeated status for the same id is still ignored. A test should check that one AvatarEvent is posted for success and one for failure, with result codes 0 and 6, and that nothing is posted on a repeat. Remaining call sites in files not touched yet still need a look.